PlayButton still sizes its progress stroke and centres its 16dp play/pause icons through DensityUtils, while the rest of the view code is moving to ScreenUtils for dp-to-pixel conversion. The view should use ScreenUtils with unchanged sizing, so the codebase has a single conversion helper and the old utility can eventually go away.

Today PlayButton sets mProgressStrokeWidth with DensityUtils.dp2px(1.5f). In updateIconSize it subtracts DensityUtils.dp2px(16f) from the width and from the height, halves each result, and uses them as padding so both drawables get the same centred bounds. Other views call this helper in different ways: dp2px, dpToPx, dp and pxToDp. Those views are moving to ScreenUtils, which offers dpToPx and pxToDp. I am putting ScreenUtils.dpToPx in PlayButton as well, so nothing here keeps DensityUtils in use. I am not adding another alias.

I am swapping the import and the three call sites. The arithmetic stays as it is. I still need to check that ScreenUtils.dpToPx returns an int and rounds the same way as dp2px, mainly for the 1.5f stroke, where rounding changes the pixel result. mProgressStrokeWidth is initialised as a field when the object is built. If ScreenUtils reads display metrics from an app-wide context, that context must be ready before a PlayButton is created. A quick check should confirm the stroke width and the icon bounds for a 40dp view, where the comment expects 12dp of padding on each side.